The waiting-times repository needs to reach the waiting-time endpoints through the shared mobile-app API client. Today it does this for check-in desks, security sections and security predictions, but the client has no waiting-time API, so the repository cannot get those figures. Expose a waiting-time API on the client, built from the same HTTP provider as the others, so check-in and security queue times load.

ApiClient bundles the mobile-app API implementations for repositories that call several of them. It builds baggage reclaim, time to exit, messages for travellers and walking time, each from the HttpClientProvider in its secondary constructor. The messages API also takes httpClientProvider.json. WaitingTimesRepositoryImpl holds the client as remoteDataSource and reads remoteDataSource.waitingTimesApi for check-in times, security sections and security predictions. No such property exists, so the repository has no path to those endpoints. The fix is to add MobileAppWaitingTimeApiImpl as a constructor parameter and build it the way the messages API is built, from the provider and its json.

I am making the property internal, like timeToExit. Only the data layer's repository needs it, and keeping it internal avoids widening the public surface the way walkingTimeService does. The repository's calls have to use the implementation's method names, getSecurityActualQueueDetails and getSecurityPredictedWaitingTimes. Its check-in mapping has to read minWaitingTimeInSeconds and maxWaitingTimeInSeconds from the DTO. Anything that calls the primary constructor directly, probably tests with fakes, needs the new argument too, and I still need to look for those. A test should build ApiClient from a provider with a fake engine and check three things. Check-in times are raised to at least 60. Duplicate security areas keep the last entry. Predictions come back empty when the flag is off or the filter is null.